The view-binding classes spell out butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener by their full package names at every use. This makes constructors and listener setup noisy and inconsistent with the normal imports at the top. These classes should read cleanly, and their behaviour must not change.

In LoginActivityBinding the constructor takes a butterknife.internal.Finder parameter. The login button's click handler is an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls target.attemptLogin(). Both are written fully qualified, while Unbinder and R are imported normally. The other binders have the same pattern: BarcodeManualEnterFragmentBinder, ConfirmDialogFragmentBinder, NoNetActivityBinding, MainActivityBinding, and BarcodeScanFragmentBinder, which only needs Finder. I'll add imports for Finder and DebouncingOnClickListener next to the Unbinder import and use the short names, so all these classes stay consistent.

This is purely a source-level cleanup. Binding order, view ids, error strings and listener behaviour stay exactly as they are. The one risk is a simple-name clash, and that should probably be checked against the other imports in each file. Checking the bound screens should be enough: the project compiles, each button still calls its target method, and the generated binders stay interchangeable with their callers.